The PowerScribe (PACS bridge) preference page lets the user browse to an exchange folder. The dictation parameters snapshot never carries that folder, though. Anything built from DictationSystemPreferenceParameters cannot see or change where PowerScribe exchanges files, even though the preferences store it.

Several PowerScribe and Voice2Dox settings can also be read but not written back through the parameters object:
- the application path
- the synchronization behavior
- the Voice2Dox exchange folder
- the Voice2Dox port

This blocks editors from round-tripping them. The parameters object should hold, read and set all of these, the way it already does for the other dictation systems.

Today DictationSystemPreferenceParameters builds itself from DictationSystemPreferences in a static factory. It copies each setting into an m-prefixed field. For PowerScribe it copies the application path via getPowerScribeAppPath, the synchronization behavior, the service URL and the postfix identifiers. It never copies getPowerScribeExchangePath, even though the preferences expose it and the new PowerScribePreferenceEditor reads it into its exchange folder text field.

The accessors are also lopsided. Some fields have a getter and a setter, such as the PowerScribe service URL, the MedInformatix port, the Winscribe URL and the Crescendo exchange folder. Others have only a getter: getPowerScribeApplicationPath, getPowerScribeSynchronizationBehavior, getVoice2VoxExchangeFolder and getVoice2DoxHostPort. An editor that edits a parameters object and writes it back has nowhere to put those values.

I'll add an mPowerScribeExchangeFolder field next to the application path. I'll fill it in the factory from getPowerScribeExchangePath and give it a getter and setter. I'll also add the missing setters for the application path, the synchronization behavior, the Voice2Dox exchange folder and the Voice2Dox port.

I'll follow the existing one-line accessor style rather than inventing a map-based or generic setter. The class is plainly a bag of typed fields, and the editors call these by name.

The getter getVoice2VoxExchangeFolder has an odd "Vox" spelling, unlike its field. I'll leave it alone, because renaming would break callers. The new setter follows the field name, setVoice2DoxExchangeFolder. The asymmetry is awkward, but it is the less risky choice.

The exchange folder is a plain String copied as-is. A null or empty value from the preferences passes straight through; validating paths is a job for the editor. The setters do no checking either, matching their neighbours.

Elsewhere, whatever applies a parameters object back to DictationSystemPreferences probably needs to write the new exchange folder. That needs a look, or edits made through the new editor will be lost. Also worth checking is any code that copies or compares parameters field by field, such as an equals or a copy helper. If one exists, it has to include the new field.

A test should build parameters from preferences with a known exchange path and assert that getPowerScribeExchangeFolder returns it. It should also set each newly writable value and read it back:
- the application path
- the synchronization behavior
- the exchange folder
- the Voice2Dox folder
- the Voice2Dox port